The debug menu dialog does not compile. The dialog still uses an old constructor parameter name for SimpleEpoxyController and old setter-style calls on the shared-preferences wrapper. Both APIs have since changed. The debug menu needs to build again, and saving a test user's id and token must keep working.

The dialog creates its SimpleEpoxyController with a named argument, modelProvider, that wraps buildModels(). That parameter name is probably no longer what the controller takes. The other call site, the rental detail tester, uses a trailing lambda that calls buildModels(this), which suggests the lambda now has a receiver. My fix here is to pass the same lambda under buildModelCallbacks. Since the dialog's lambda only calls its own buildModels(), the receiver doesn't matter for it, and I only need the new name.

The credential save path calls sharedPrefs.setUserId and setAuthToken. The wrapper exposes userId as a property (MainViewModel reads sharedPreferences.userId), so I'll assign sharedPrefs.userId and sharedPrefs.authToken directly. The guard stays as it is: a non-null id and a non-empty token, otherwise an error toast. The view model now copies into newUserId and newUserToken, so I should check that the dialog reads state under those names too. A test should pin down that valid input writes both prefs, and that a null id or an empty token writes neither.